The guest chat screen misbehaves in several ways. A push that opens it while it is already open still shows the earlier conversation. Messages written offline are saved against the wrong person and under the wrong field, so they never sync properly. Pushes for the open chat are not recognised as belonging to it. The attachment menu offers only photos. I want all of this fixed, and guests able to pick or record a video too.

In `onNewIntent` the code reads "rec" and "sen" through `getIntent()`, but nothing replaces the stored intent. The reads return the old extras, and the `onResume` that follows runs `loadDataToServer` on the old conversation. Calling `setIntent(intent)` first fixes that. In `onResume`, `setReceiverc` is called twice, first with `senderid` and then with `receiverid`, so the messaging service never learns the sender. It should be `setSenderc(senderid)`. On the offline path, the screen has already swapped ids so that `senderid` holds the other party. That means my message's receiver is `senderid`, not `receiverid`. The body goes under "text", but it probably belongs under "message". I'll check that against the local table's schema before relying on it.

The video choices come down to two more entries in the `selectImage` items. The click handler works by position, so it has to branch on the new items, and "Cancel" moves from position 2 to position 4. The camera and gallery results also need a video path, and I still need to look at that part. Note that two offline sends in the same second share an offline id; I'm leaving that as it is. A test should cover several things. A second push for a different guest should switch the open chat. An offline send should land with the right receiver and a "message" value. While the chat is visible, the service should hold both ids. The menu should offer and handle video.